SetComposingRegionCommand is hard to read because its locals and parameters carry meaningless names. The constructor takes i and i2, the apply logic juggles coerceInInt and coerceInInt2, and equals uses obj and a long cast variable name. Someone reviewing the clamping and swapping behaviour has to keep mapping these names back to start and end. I want the names to say what they hold so the class reads at a glance. Behaviour must stay exactly the same: the same clamping, the same swap of reversed ends, the same equality on the raw values.

Right now the constructor stores i into start and i2 into end. The apply method clamps both fields to the range 0 to editingBuffer.getLength$ui_text() with RangesKt.coerceIn. If the two clamped values differ, it calls setComposition$ui_text with the smaller one first. If they are equal, it does nothing. equals compares the raw start and end fields against another SetComposingRegionCommand. The logic is fine and the comments already explain it. The problem is only the names: coerceInInt and coerceInInt2 describe the function that produced the values, not what the values mean. That makes the swap branch easy to misread.

I'll rename only what is local to the class. The constructor parameters become start and end, matching the fields they assign. The clamped locals become clampedStart and clampedEnd, so the swap branch reads directly as "end first when it is smaller." The equals parameter becomes other and the cast local becomes command. I won't touch the public fields, method signatures, or hashCode, since other code may rely on them. Parameter names don't affect Java callers, so no call sites need to change. This stays a pure rename with no restructuring. Something like a min/max rewrite would be tidier, but it would mix a behavioural-looking change into a cosmetic one.

Since nothing observable changes, existing tests should still pass as they are. If coverage is thin, a test should pin down the behaviours the comments describe:
- With length 5, start -2 and end 9 compose 0 to 5.
- (4, 1) composes 1 to 4.
- Equal clamped ends leave the composition untouched.
- (-2, 9) is not equal to (0, 5) under equals.